The upgrade ("plus") screen's view-model factory doesn't fit the rest of the dependency wiring. It implements an unclear interface, `u.c.b`, and takes its eight dependencies through an unclear provider type, `y.a.a`. It also imports the ad manager from `app.data`, but the ad manager the screen is meant to receive lives in `app.ads`. The factory should be an ordinary Dagger factory that receives standard injection providers for the same eight dependencies. Then it builds alongside the other plus-screen factories, which are being brought into line too, and it can be constructed in a test.

Today `PlusViewModelFactory` declares that it implements `u.c.b`. It holds eight public final fields, each a `y.a.a<T>`, for the timeout, billing callback, price and purchase repositories, settings listener, store, ad manager and theme repository. The constructor takes them in that order and assigns them straight to the fields. The `AdManager` type it refers to comes from `app.data`. Neither of the two interface names says what it is. The sibling factories, `PlusPresenterFactory` and `PlusModuleProvider`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stayed on the old types, the module would be left half on one contract and half on another.

I keep the change narrow. I swap the implemented interface for `dagger.internal.Factory`, left raw the way the sibling factories leave it, and retype every field and constructor parameter to `javax.inject.Provider` with the same type arguments. I also point the `AdManager` import at `app.ads`, the package the upgrade screen's view model takes its ad manager from. I am not adding a wrapper or adapter around the old provider type, since that would keep the unclear names alive. The field names, their order and the constructor assignments all stay as they are, so anything constructing the factory positionally keeps working once it passes real providers. The factory's `get` probably calls `.get()` on each provider. `javax.inject.Provider` has that same method, so I expect the body to need no edit, but it still needs a look. The timeout is a `Provider<Long>`, and if the built view model takes a primitive `long`, unboxing a null would throw.

A test should build the factory from simple providers returning known instances. It should check that `get()` yields a view model holding exactly those instances and the given timeout. It should also check that each call draws fresh values from the providers rather than caching them.